When a caller edits the adapter's items several times in quick succession, some edits are lost. For example, two quick additions or removals in a row can leave the list showing only the last one, with earlier changes silently dropped. A removal by index can also hit the wrong item or throw, because it sees an outdated list. Each edit should build on every edit requested before it, even when the background diff for an earlier edit has not finished yet. Callers rely on add, remove, clear and replace-all behaving like ordinary sequential list operations.

Right now every edit in BaseAdapter starts from differ.currentList. It copies that into a new ArrayList, applies the removal or addition, and calls submitList. Except when the new or the previous list is null, AsyncListDiffer only updates currentList once the diff for a submission has been computed on its background thread and posted back. Until then, currentList still holds the list from before the pending submission. So if a second edit arrives while the first diff is still running, it copies the stale list and submits a result without the first edit. The differ then drops the earlier pending submission in favour of the newer one. That is the lost update. A removal by index has the same problem: the index is checked against the wrong list, so it can remove the wrong item or throw.

The fix is to track the list the adapter submitted most recently, in a field such as latestList, and to build every edit from that field instead of currentList. I could try to chain edits through submitList's commit callback, or queue them. But that makes synchronous calls asynchronous and complicates the API. Keeping our own record of the last submission is simpler and matches what callers expect. The copy-then-submit habit stays, because the differ needs a new instance to diff, and the submitted list must not be changed after it is handed over.

Every path that submits has to keep the field in step. Clearing submits null and resets the field to empty. Replace-all stores the new ArrayList and submits that same instance. Removal and addition store their new list before submitting. setDiffer swaps in a different differ, so the field has to start again from that differ's currentList, or from empty if the differ is null. When differ is null the edit methods return early, and the field stays as it is. Any other code that submits through getDiffer() would bypass the field, so such callers probably need a look.

A test should make two or more edits back to back without waiting for the diffs, then wait and check that the differ's final currentList reflects all of them in order. It should also remove by index right after an add, check that an index past the pending list still throws, and check that clearing followed straight away by an add leaves exactly one item.